In the free-text answer correction, the flag that decides whether the question earns its max score is named `bErrorFound`, yet it is true when every placeholder is answered correctly. A comment has to warn readers about this. The flag should carry a name that matches its meaning, so the scoring logic reads correctly without a warning.

Right now `bErrorFound` is computed as `indexOfFirst { !isCorrectlyAnswered(it, userAnswerMap) } == -1` over the entries of `correctAnswerMap`. That makes it true exactly when no placeholder is wrong, and `resultScore` takes `question.maxScore` in that case and 0 otherwise. The logic is right. Only the name says the opposite, which is why a "despite its name" comment exists. I rename the flag to `allAnswersCorrect` and drop that comment, since the existing "true when every placeholder is correctly answered" comment already describes it. I keep the expression as it is rather than rewriting it with `all { }`, because this is a pure rename and the result must not change.

Edge cases stay as they are. If `correctAnswerMap` is empty, `indexOfFirst` returns -1, so the flag is true and the full max score is given, the same as before. The answers are still saved along with the score. A test should check three things: all placeholders correct gives `maxScore`, any one wrong gives 0, and an empty answer list keeps its current result.